The two message handlers in the offline payment screen switch on the bare numbers 1043 and 1044 to react to the Alipay binding outcome. Nothing in this screen says what those numbers mean, and if the event codes the service sends ever change, these handlers stop matching without any warning. The handlers should match the shared, named event definitions for Alipay binding success and error. The screen's behaviour itself should stay exactly the same.

Today both Handler subclasses in OfflinePaymentActivity compare msg.what against literal 1043 and 1044. The first handler treats 1043 as carrying an Integer response code in msg.obj, switches on AlipayBindingListener values such as ALIPAY_NOT_INSTALLED, and shows an install-new-version toast on 1044. The second handler swaps the bind/unbind button visibility on 1043, and on 1044 dismisses the loading dialog and shows the bind button again. These are almost certainly the same codes the sender posts for Alipay binding success and error. The project's NotifyEvent class probably defines them as EVENT_BINDING_ALIPAY_SUCCESS and EVENT_BINDING_ALIPAY_ERROR, but I still need to confirm that those constants equal 1043 and 1044.

I'll import com.belbedor.fiiwatch.event.NotifyEvent and replace each literal with the matching constant in both handlers. I won't add local constants to the activity, because that would just create a second copy that can drift from the sender. Java switch labels have to be compile-time constants. That works as long as the NotifyEvent fields are static final primitives, which I should check. If two labels resolved to the same value, the compiler would reject it, so that acts as a sanity check. Nothing else in the file has to change, and the handler bodies stay as they are. A test should post messages with the NotifyEvent success and error codes, then assert the button visibility, the loading dismissal and the toast just as before.